Our activities, including the text-size settings screen, report session start and end to Umeng analytics through calls whose names (g.b and g.a on com.umeng.a.g) are unclear. We want these screens to use the SDK's documented page-lifecycle calls, so the tracking is readable and keeps working against the published API.

SetTextSizeActivity's onResume calls super.onResume() and then g.b(this), and onPause calls super.onPause() and then g.a(this). Judging by where they sit, b means resume and a means pause. Nothing in the code says so, and an SDK update could break calls to names like these. The fix is to call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same places, after the super calls, and to import com.umeng.analytics.MobclickAgent.

I could move this into BaseAppActivity. I'm keeping the calls in each activity instead, because NewAdvertisingActivity extends AppCompatActivity, and some onResume methods do other work first. The same swap is needed in every activity that imports com.umeng.a.g, and the Glide calls in NewAdvertisingActivity need the same cleanup. BaseAppActivity still needs a look so sessions aren't reported twice. A test should confirm the project builds without the old import and that each screen sends exactly one resume and one pause per visit.